Many screens each keep their own static Volley request queue. That means several queues and their worker threads stay alive for the whole process. Network calls should instead share one queue for the whole app, so threads and caches are not duplicated on every screen that makes requests.

Right now TeamFragment keeps a private static sRequestQueue. On its first request it builds the queue with Volley.newRequestQueue on the application context and reuses it after that. ServicesFragment, AboutActivity, FeedbackFragment, AboutFragment and CityLicenseActivity each follow the same pattern with their own field. OverviewsFragment has a synchronized helper for the same job. Each of these lazily created queues starts its own dispatcher threads and never stops them, so the process ends up holding one queue per screen. The lazy checks outside OverviewsFragment are also unsynchronized.

I could copy OverviewsFragment's synchronized helper into every class. That would still leave one queue per class. Instead I'm moving a single synchronized accessor into the App class and calling it everywhere. It takes any Context and uses that context's getApplicationContext(), so callers can pass a fragment's context, an activity, or FacebookSdk's context and get the same queue. Every holder of a static queue needs to switch over, and imports that are no longer used can be dropped. A test should check that repeated calls from different contexts return the same instance, and that TeamFragment's request is still added to it.